Tapping a row in the RPL player/club list sometimes redraws the wrong row, or a row that no longer exists, after items are inserted, removed or moved. A tap should always refresh the row the user actually touched, and do nothing if that row is gone.

In RPLPlayerClubDelegate the click listener is set again on every bind. It calls itemsClickListener.onItemClick(item, 0, 0) and then adapter.notifyItemChanged(position), where position is the value captured at the last bind. If the list changes without that holder being rebound, that number is stale. It then points at a different row, or past the end of the data. The same pattern probably appears in PlayersMatchDelegate, PlayerClubDelegate and FwcChannelDelegate, so I'll fix them all the same way.

Rather than trying to keep the captured position fresh, I'll ask the holder for getAdapterPosition() at click time. That is what the RecyclerView currently believes. I'll skip the notify when it returns RecyclerView.NO_POSITION, which happens during removal or before layout. The item passed to the listener still comes from the bind. I'll update the comment. A test should insert an item above a bound row, tap that row, and assert that notifyItemChanged receives the shifted index. It should also check that a tap during removal triggers no notify.